Several renderers declare a local variable with a throwaway initial value, such as an empty string, null or -1, and then assign the real value on the next line. This is a dead store that static analysis flags and readers have to untangle. Each such variable should be initialized directly with its real value, and behavior must stay exactly the same.

In TreeRenderer, the nodeselect path declares args as null and then immediately assigns the array holding tree and selectedNodes. The refresh path sets hideFeedbackJS to "" and then overwrites it with oc_tree plus ".hideFeedback();". The first value is never read in either case, so it is pure noise. I will fold each pair into a single initializing declaration. Nothing else in the method changes: the same value goes to invokeEventMethod, and the same string goes to AddJavaScriptEval with the 500 delay.

The same pattern shows up in TreePickerRenderer, TableRenderer, UserGroupPickerRenderer, ListPickerRenderer, DialogRenderer and PaginatorRenderer, where start is set to -1 before segment * maxPages. I will clean them all in one pass. Before merging each pair I will check that no branch falls between the dummy value and the real assignment, so the merge cannot change behavior. There is nothing new to test. The existing refresh and nodeselect tests should still pass, and it is worth checking that the emitted hideFeedback script and its delay stay the same.